The unknown-field handling in this proto utility no longer lines up with the rest of the project. The unknown-field set's API for recording a field has been reworked elsewhere, and the shared default mode value that extractor creation reads has moved, so this class no longer compiles against the updated code. Bring the class back in line so it builds again. Unknown fields must still be kept with the same values for every wire type, and extractor creation must still return fresh ADTS, MP3 and MP4 extractors. Behaviour should not change.

The unknown-field parser switches on the low three bits of the tag. Wire type 0 reads a varint and records it as a Long. Type 1 records a little-endian 64-bit Long and advances by 8. Type 2 reads a length and records either ByteSequence.EMPTY for zero length or a copied slice. Type 5 records a 32-bit Integer and advances by 4. A start group parses nested fields into a new set until the matching end tag, rejects a mismatched or overrunning group, and then records that nested set. Every one of these paths calls addField on the unknown-field set, and that call no longer matches the reworked set. I'm switching all six call sites to storeField, which I expect takes the same tag-and-value pair. I'm not renaming anything locally or adding a wrapper, because a call-site rename keeps this file consistent with the rest of the project. I still need to confirm that storeField appends repeated tags the way addField did rather than overwriting, because repeated unknown fields have to survive a round trip.

In createExtractors the local read of TaskRunner.state is never used. It probably exists to make sure a class is initialised first, so I'm keeping a read but pointing it at Defaults.DEFAULT_MODE, which is where the shared default now lives. The method still builds new AdtsExtractor, Mp3Extractor and Mp4Extractor instances on every call, so callers never share extractor state.

Other callers of addField across the project also need updating, and I'll search for any remaining ones. A test should feed one field of each wire type, including a zero-length delimited field and a nested group, and check the recorded values and the returned offsets. It should also check that a malformed group still raises malformedGroup, and that two calls to createExtractors return distinct instances.